Several listeners and UI helpers use generic local names like `str` and `strArr` for values that have a specific meaning: a phone number, button codes, account display names, a preference key. Readers have to trace each one back to learn what it holds. Give these locals descriptive names. Behaviour must stay exactly as it is.

In `PhoneTextWatcher.onTextChanged`, the trimmed text of `phoneEdit2` goes into `str`. That value is then checked with `loginPhoneCodePage.isNotEmpty` and against a length of exactly 11 before the code looks up the `tzt_yanzhengma_onbg` drawable. The name `str` hides that this is the phone number. Renaming it to `phone` makes the 11-digit check read naturally. I am keeping the trim, the `==11` comparison and the drawable lookup exactly as they are, so any boundary behaviour stays the same, such as spaces around the number not counting.

The same naming problem appears in the other listeners and helpers, and I am fixing those together for consistency. In `AccountSelectClickListener`, `strArr` becomes `accountNames`. In `ButtonSelectListener`, `str` becomes `buttonCode`. In `QuoteTabLayout.refreshTabBar`, `str` becomes `settingsKey`. Each variable is local, so every use inside its method must be renamed and nothing outside changes. Because this is a pure rename, compiling is the main check. An existing test around the 11-digit condition, if there is one, should still pass unchanged.